Printing a PDF with an explicit paper size such as iso_a5 ignores that size. The job still comes out sized to the PDF page instead of the chosen paper. A requested media size should be honoured, and a test should prove it.

When PrintPDFToPrinterAction finds no media data in the print request attributes, it adds a media printable area to make the output fit the whole page. It decides this with containsKey(MediaSizeName.class). However, a MediaSizeName is probably stored under its category, Media.class, so the check never matches. That means the fit-to-page area is forced even when the user picked a paper size. I will ask for the Media.class entry and test whether it is a MediaSizeName. Checking containsKey(Media.class) would also count other Media kinds that carry no size, which is too broad. The MediaPrintableArea condition stays as it is.

In the hosted test, right after the default Label run, I will set the media size name to iso_a5 and use a distinct job name, A5. I then expect page one to render 420 × 2 pixels wide, within a tolerance of 2. Afterwards I remove the media size name, so the later Helper case still runs without an explicit size.